In the recommended-apps dialog, the "selected" counter highlights its number through the app's own text-highlighting helper. Other screens are moving to the SDK's ResourceStrings.highlightText, so this dialog should use the same helper and look the same. Separately, each page's app list should show only that page's apps, without any page's list interfering with another's.

Today refreshSelection builds the "selected" string from R.string.recommend_selected and colours it with TextStyleUtils.highlight, starting at index 3 and spanning as many characters as the selected count has digits. ResourceStrings.highlightText is already used elsewhere with the same argument order: colour id, text, start, length, context. So I can switch over without changing the arguments, and the highlight should cover the same characters. The sibling fragments are moving off TextStyleUtils in the same way, so I swap the import for ResourceStrings as well. The check against 8 for selectAllBox stays as it is.

While in this code I also want to fix how each page's RecommendAppAdapter is built. It is handed the shared items list and then filled with setData(todayChoiceBean.getApps()). If setData replaces the contents of its backing list, which is probably the case, every page's adapter would be writing into one shared list. Giving each adapter its own empty LinkedList keeps the pages apart. I still need to check that java.util.LinkedList is imported in this file. A test should check two things: the digits of the count are the part highlighted, for both one-digit and two-digit counts; and after several pages are built, each page still lists only its own apps.